Opening the newcomer check-in dialog a second time, while an instance is already active, crashes or misbehaves. The duplicate should just close quietly. A dialog the system restores after process death or a configuration change should still open normally and not be shut down.

In `onCreate`, when the static `isInstanceActive` flag is already set, the code logs, calls `finish()` and returns without ever calling `super.onCreate`. Android throws a SuperNotCalledException when an activity skips `super.onCreate`, so the duplicate launch crashes instead of closing. The check also ignores `savedInstanceState`. A restored instance probably still sees the flag set and gets killed too. I'll guard only when `savedInstanceState` is null, then call `super.finish()` followed by `super.onCreate(savedInstanceState)` before returning. I use `super.finish()` to avoid any subclass `finish()` override. That override may reset `isInstanceActive` or trigger side effects, which the live instance would then lose; I still need to confirm what it does.

Calling `super.onCreate` probably runs BaseActivity's setup, which likely invokes `initData`. So `initData` needs an `isFinishing()` early return to keep the duplicate from binding the reward model and logging traces. Tests should cover three cases. A second launch finishes without crashing, a restored instance with a saved state renders, and a finishing instance never calls `bindRewardModel`.